The genres tab is moving onto its own Mavericks view model, and its sort path needs to reach the playlists view model's collator and factory. Today both are hidden: the collator is private and the factory is an unnamed companion. The genres list cannot sort by the app locale until they are reachable.

Right now PlaylistsViewModel takes appLocaleManager, a CollatorHolder, as a private constructor property. Its factory is an anonymous companion object that implements MavericksViewModelFactory with a @JvmStatic create. The reworked genres fragment and its sort branch need the same locale-aware collator and the same factory instance. They read both as plain fields, the way GenresState now exposes most of its members with @JvmField. A getter or a new wrapper is not what that code reads, so I am making appLocaleManager a public @JvmField. I am also giving the companion a name, PlaylistsViewModelFactory, plus a FACTORY @JvmField that points at the companion itself. Since the field refers to the object it lives in, it is simply that same instance.

Naming the companion changes its JVM class name from Companion to PlaylistsViewModelFactory. I still need to check every caller that reached the old Companion and update it. The constructor order and the body of create stay the same. A test should check three things: FACTORY is the same instance as the companion, create still builds a working view model, and appLocaleManager is the collator that was injected.